The null-parameter guards in the login providers (Google, Facebook, SMS) and related observers, mappers and request classes hand a literal null to Intrinsics.checkNotNullParameter and not the parameter they check. Each guard should pass the parameter it tests, so the check reads correctly and reports the right name.

Right now each guard in GoogleLoginProvider, in both the constructor and startLogin, tests a parameter such as context, client, loginActivity or params for null. Inside that branch it calls Intrinsics.checkNotNullParameter with a hard-coded null plus the parameter's name, then runs throw null. At run time that is the same as passing the variable, since the branch only runs when the variable is null. But the call no longer says which value it checks, and a reader has to work out that the null is on purpose. The fix is to pass the checked variable as the first argument. I am not dropping the if-guards or the throw null, because behaviour should stay as it is.

The same pattern appears in the Facebook and SMS providers, the observers, the mappers, the request classes, AccountPresenter and the attribution code, so they all change together. I should still check the other affected files for leftover cases. A test should confirm that a null context, client, loginActivity or params still throws, and that the name in the message stays the same.